The piston head class and its neighbours use leftover type names for the block hierarchy. PistonHeadBlock extends BaseBlock while the shared base class is Block. Block states are typed as BlockState2, and the collision callback's last parameter is declared as DamageSource2 although it is the entity doing the colliding. This mismatch makes overrides hard to read and easy to get wrong. I want the piston head, the piston base, panes and the rest of the block code to use one consistent set of names: Block, BlockState, and Entity for the collider. Behaviour must not change.

PistonHeadBlock today extends BaseBlock and types every state parameter and local as BlockState2. That covers setHeadBounds, setBaseBounds, getStateFromMeta, getPropertyValueCount, onDestroyedByPlayer, onEntityCollided and onNeighborBlockChange. Its addCollisionBoxesToList override takes a DamageSource2 as the last argument and hands it straight to super. The logic itself is simple and I mean to leave it alone. It sets the plate bounds, adds boxes, then sets the arm bounds and adds those. On destruction or a neighbour change it looks one cell opposite FACING for a PISTON or STICKY_PISTON base. The names around that logic are the problem. Block is the class that actually holds defaultState, getSelectedBoundingBox, getStateId and harvestBlock. The state type carries a stray suffix. The collision parameter's type says "damage source" for something that is really the colliding entity.

The cause is simply inconsistent naming across the block hierarchy, so the fix is a rename done everywhere at once. Block itself already uses BlockState2 in its fields and method signatures. I will change those to BlockState, and then every subclass has to follow in the same step, or the @Override annotations stop matching and the build breaks. That pulls in BlockFrameCheck, the piston base, which declares BaseBlock[] arrays and builds piston and pistonExt states for PISTON_HEAD and MOVING_PISTON. It also pulls in PaneBlock2, with getActualState and isConnectedTo, and probably many other block classes besides.

I considered a partial approach. I could keep BaseBlock as an alias subclass of Block, or leave BlockState2 in place and only fix the most visible files. Java has no type aliases, though. An extra subclass layer would leave two names for one concept and invite mismatched overrides. A clean rename across the hierarchy is cheaper to reason about and leaves nothing half-migrated.

The one change that is not purely cosmetic is DamageSource2 becoming Entity in addCollisionBoxesToList. The override forwards entity to super.addCollisionBoxesToList, so the signature in Block has to take Entity as well. I still need to look at what the base declaration says today and at every caller that passes the argument. A caller that currently passes something typed as a damage source would no longer compile, and I would rather find that than paper over it. Anything else that implements this callback, beyond BlockFrameCheck and the piston head, needs the same parameter change.

There are also places where the rename must not alter meaning. getStateFromMeta still maps bit 8 to STICKY, and getFacing still yields null for values 6 and 7 per the existing comment. setBaseBounds keeps its null check on facing. In onEntityCollided, the creative-mode branch still looks up the block behind with getBlock(), now typed as Block, and compares it by identity against Blocks.PISTON and Blocks.STICKY_PISTON. Identity comparison works the same whatever the declared type is called, so those checks behave as before.

Success here means a clean compile and unchanged behaviour. A test should pin down a few things. Breaking an extended piston head removes the base behind it when BlockFrameCheck.EXTENDED is set. A neighbour change with no base behind sets the head to air. The collision boxes for a given FACING still come out as the plate plus the arm, for example DOWN giving the column spanning y 0.25 to 1. Finally, getStateId and getStateFromMeta round-trip a sticky head's facing and type.